The account management screen's private helper methods have names that hide what they do. `uploadTrackingList` only wires up click listeners. `bindViews` saves the member. `initViews` opens the city picker. `bindStatePanel` creates the first consignee. `onReady` and `onReset` read like lifecycle callbacks, but they look up views and set up text. This makes the code hard to follow, and comments that cite these names mislead readers. The methods and the comments that mention them should use names that describe their real behaviour, and nothing the screen does should change.

Right now `onCreate` sets the layout and then calls three private helpers in this order: `onReady`, `uploadTrackingList`, `onReset`. Reading their bodies, `onReady` only looks up widgets with `findView`. `uploadTrackingList` attaches click listeners to the birth view, the save button, the city button, the area button and others; nothing in it touches tracking. `onReset` appends "個人" to `title` and loads the `please_select` string. The same mismatch runs further down. `initViews` builds or reuses a `CityPickerDialog` and handles city selection. `bindViews` copies the form fields into `member` and saves it. `bindStatePanel` builds a `Consignee` from `mobilePhone` and `telPhone`.

None of this is a behaviour bug. It is a naming problem, and it spreads into the comments. Several comments explain state handling by citing these names, such as which method reads `countyIndex` or what happens when the save succeeds. With the current names those explanations send a reader to the wrong idea of what runs.

I will keep this a pure rename: `findViews`, `setListeners`, `initTexts`, `showCityDialog`, `submitMember`, `createFirstConsignee`. The code would allow more, such as folding the text setup into the view lookup or pulling the duplicated `cityDialog == null` creation in the area listener into `showCityDialog`. I am leaving that alone so the change is easy to review and clearly keeps behaviour. The call order in `onCreate` stays the same. That matters mainly because `initTexts` appends to `title`, and its comment relies on it running once per create, so the tracking title ends up as 帳號管理_個人 and does not grow.

All call sites are inside this class, since every method is private. The save button's else branch calls `submitMember`. The city button listener and the "select city first" path in the area listener both call `showCityDialog`. The save success callback calls `createFirstConsignee` after `reloadMember` when `needConsignee` is set. Comments that name the old methods need updating too: the ones near `countyIndex`, the one before `reloadMember` in the save callback, the one in the phone setup that says the later save sends the appended phone, and the one in `initTexts` itself.

One edge case is a clash with `BaseActivity`. If the base class declares a non-private method with one of the new names and the same signature, a private method here would not compile. If a matching method is private there, the two would silently coexist. I still need to check `BaseActivity` for `findViews`, `setListeners`, `initTexts` and the other new names. The old `onReady` and `onReset` deserve the same check, since the rename must not stop anything from running. Being private, they could not have overridden anything in the first place. I should also search the project for these names in layout `onClick` attributes or reflection. Since the methods are private and take no `View`, that is probably not a concern.

Since behaviour should not change, the main check is that it compiles, plus a smoke test of the screen. A test could pin down three things. After creation, `title` ends with 個人 exactly once. Tapping the city button with a loaded member opens the city picker. Tapping the area button with no city chosen shows the "please select city" toast and opens the picker. A save test could also confirm the member fields are written, and that a consignee is created after a successful save only when `needConsignee` is true.